The location and asset-reading helpers have names that say nothing about what they do, such as YTXComtismLingerHyperslowLocation and YTXSemiannualReferenceUtil. That makes them hard to find and use. I want them under descriptive names, and the tests should follow.

The test for the location fix goes through a class named YTXComtismLingerHyperslowLocation and gets back a YTXTigressAgenizeCrustalEnt. The asset test builds a YTXSemiannualReferenceUtil. None of these names tells a reader that they are a GPS lookup, a location bean, and an asset-to-JSON reader. The plan is to give them plain names: YTXLocationHelper, YTXLocationBean and YTXAssetJsonUtil, all in the dialog.location package. Renaming the types keeps their behaviour. getGPSLocation still hands back one shared cached object, and getJson still joins lines with no separator. Other callers in the project probably use the old names too and still need a look.

The test keeps checking the same things under the new names. It simulates a network fix at 23.13, 113.26 and expects the coordinates back within 1e-9, plus the country 中国. It also expects getJson on db/schema.sql to equal the file contents with the newlines removed. A simulated fix with both coordinates at exactly zero would not be cached, so the test's nonzero fix is the right input.